Exam mode has fallen out of step with the rest of the answering screen. The shared exam base and the new answering activity now use the renamed topic data-access calls and timer controls, but the exam-mode performer still calls the old names. It no longer lines up with those APIs and probably does not build. Exam mode needs to load, mark and save topics and run its timer exactly as before, through the current calls, so it works again alongside the other topic modes.

Right now the exam performer loads its topics through TopicDataOperater.queryTopics, using the chapter id from the HasChapterTopicDoorBell and the doorbell's topic mode, then marks them. When the page is left after a submission, it writes the topic list back with saveTopics and the true flag. On finish it calls setCounting(false) on the timer before building the score dialog and stopCounting() afterwards. BaseExamModePerformer now uses pauseTimer() and resetTimer() on its timer view, so I'm moving this class onto the renamed surface: loadTopicsByTestNumber, saveTopicAnswers, pauseTimer() and stop().

This is meant as a rename, not a change in behaviour. I'm keeping the order that the comments depend on. The timer pauses and hasSubmit is set before the dialog captures getTimer().getText(). The timer is stopped only after show() and setListener. The save still happens only when the DoTopicInfo is a NeedSubmitAnswer that has been submitted, and it still passes true. The base class resets its timer after the dialog, but I'm not switching this class to reset. It has always stopped rather than reset, and I'm keeping that. The cast to HasChapterTopicDoorBell stays, so any other doorbell type will still fail here.

I still need to check that loadTopicsByTestNumber takes the same chapter id and mode and returns the same set that queryTopics did. I also need to check any other callers of the old names. A test should cover four things: topics from a submitted exam come back already marked; the dialog receives the elapsed text captured before stop(); answers are saved only after submission; and checkFinished lets the page close once hasSubmit is set.